The Spanish country-pack code still puts explicit casts on every value it reads from a scope. This applies to getScopedValue, _transactionScope.getTransaction, getValue and the like. The casts are noise and clutter the ops, workers and validation rules. They should go, so the code reads cleanly against the scope accessors' typed results. Behavior must not change.

In EsValidateReturnLine.validate() I cast three things by hand. The first is the RETAIL_SALE transaction to IRetailTransaction. The second is the CURRENT_SALE_LINE scoped value to ISaleReturnLineItem. The third is the ENTERED_ORIGINAL_INVOICE_TYPE value to String before it goes into FiscalDocumentType.forName. The same pattern runs across the other country-pack classes, such as EsAddReturnOriginalReferenceOp, EsCreateFacturaPropertiesOp, TaxExportErrorsWorker and EsValidatePostVoid. Dropping the casts only compiles if the scope accessors infer their return type from the target, probably through a generic method type parameter. I should confirm that on the base classes before relying on it. With generics the cast happens at the assignment or argument site. So a wrong type still fails with a ClassCastException, and null still passes through unchanged. The `curTrans` null check and the `fs != null` check keep working as before.

The forName call is the one spot that needs care. With no cast, inference has to land on String from the parameter type. I should check that forName has no overload that makes the call ambiguous. TaxExportCompletePromptOp also loses a cast and with it the now-unused InvoicesIssuedResponseObject import. Tests here are mostly compile checks. I'd still run the existing return-validation tests for both branches.